The stock push settings screen handles the main alert switch through one success callback and one failure callback. Both are told by a boolean whether alerts are being turned on or off. That makes the on and off paths hard to follow and hard to change apart from each other, and it is easy to pass the wrong flag. Turning alerts on and turning them off should each have their own result handling, with behaviour on screen staying the same. That way each path can be read, tested and evolved by itself.

Right now MainSwitchListener checks fragment.binding.toggleSwitch.isChecked(). In both branches it builds a StockPushSwitchSuccess and a StockPushSwitchFailure from context, fragment and a hard-coded true or false, then passes them to setStockPush on the presenter, which it casts to SettingsStockPushPresenter. The branches differ only in that literal. So each callback class probably branches on the flag inside, mixing two flows into one. The flag is the thing I want gone.

I'll add dedicated callbacks in the presentation.push.stock package: SetAlertOnAction and SetAlertOnFailure for the checked branch, and SetAlertOffAction and SetAlertOffFailure for the unchecked one. Each takes only context and fragment. I could keep a single class and switch to an enum instead of a boolean, but that still bundles both flows in one place. Separate classes make each outcome explicit at the call site. The listener keeps its shape: same branching, same cast, same setStockPush call, only the callback types change. That means setStockPush has to accept these new types. Its parameter types probably need widening to a shared interface, which I still need to check in the presenter. The existing comment notes that code after the if/else runs as soon as setStockPush returns, so I'm not moving anything into or out of the callbacks.

Once they are no longer used, the old flag-based classes and their imports can go. Tests should confirm that a checked switch leads to the On callbacks and an unchecked switch to the Off callbacks. They should also confirm that each callback's success and failure handling on the fragment matches what the old class did for the matching flag value.